In the audio cutter binding's constructor, the play/pause button parameter is named materialPlayPauseButtonWithIcons, but the field it fills is playPauseButton and its type is MaterialPlayPauseButton. The mismatched name makes the long, order-sensitive parameter list harder to check against the subclass call. The parameter name should follow its type, like its neighbours do, so that a reader can line up arguments without confusion.

The AudioCutterBinding constructor takes a long list of parameters. Most are named after their type, such as markerView, editText, imageButton2 and textView3. The constructor then assigns each one to a descriptive field. The javadoc already warns that arguments of the same type can swap without a compile error, so the list must be kept in step with the subclass call. One parameter breaks the naming pattern. It is called materialPlayPauseButtonWithIcons and is assigned to playPauseButton. The "WithIcons" suffix hints at some variant of the widget, but the declared type is plain MaterialPlayPauseButton. That makes the name misleading when someone compares the signature to the caller. I'll rename it to materialPlayPauseButton and update the single assignment.

I'm not going to rename every parameter to its field name here, even though the related change to ShareBoostBinding does that for its two text views. That is a larger edit to this signature, and this one odd name is the only real inconsistency. The rename cannot affect callers, because Java calls are positional. Parameter order, types and field assignments all stay the same. No test is really needed beyond a successful compile. At most, a test could check that playPauseButton still receives the argument in that position.